The saved-address list in the manage-saved-places screen is out of step with the row layout and the address model it uses. The adapter refers to a binding class, view ids and a default-address property that do not match what the project actually provides, so the screen fails to build or shows rows wrong. I want each row to show the nickname, name, description and note in their proper places and to mark the default address. Delete, edit and save-place taps should still reach the right listener callbacks with the address that row currently shows.

Right now `SavedAddressAdapter` inflates `SavedAddressBinding`. It sets `isSaved` from `savedAddrDetail.isSetDefaultAddr` and fills `tvSavedAddrName`, `tvSavedAddrDesc` and `tvSavedAddrNote` through `TextViewHelper.setTextOrHide`. It also hooks `llLayoutDelete`, `llLayoutEdit` and `llLayoutSavePlace` to the listener. The row layout this list really uses generates `LandingSavePlaceBinding`, and its views have generic ids: `textFirst` to `textFourth` and `layoutFirst` to `layoutThird`. The `SavedAddress` model probably exposes the default flag as `setDefaultAddr`, not `isSetDefaultAddr`. The delivery-point activity also still reads it as `isSetDefaultAddr`. Apart from `textThird`, none of the names the adapter uses line up, which is the whole problem.

I'll point the adapter and its `ViewHolder` at `LandingSavePlaceBinding` and set the saved flag with the generated `setSaved(savedAddrDetail.setDefaultAddr)`. Nickname stays on `textThird`. Name goes to `textSecond`, description to `textFirst` and note to `textFourth`. Delete maps to `layoutFirst`, edit to `layoutSecond` and save place to `layoutThird`. With generic ids the mapping is easy to get wrong, so I'll check it against the layout XML and how it looks on screen: description above name, and which icon sits in which container. The existing comment on the listener mapping stays as it is. The handlers are still reassigned on every bind, so recycled rows report the address they now show.

Any other adapter or screen that still uses the old binding or `isSetDefaultAddr` needs the same fix. A test should bind a `SavedAddress` with an empty note or description and check that view is hidden. It should check that the default flag reaches the binding's `saved` variable. It should also tap each of the three layouts after a row is rebound and check that `onHistoryUpdated`, `onHistoryOpened` and `onHistoryClosed` each receive the newly bound address.